Many activities still cast every findViewById result by hand, such as (TextView) or (ImageButton). The build's SDK probably makes these casts redundant, so they only add noise and IDE warnings. Drop them across the screens without changing how any screen behaves.

In AcRemotePlay's onCreate, titleView, playBackLayout, seekBar and playButton are each assigned with an explicit cast. Other activities do the same, including AcVideoPlayback2, AcShowAlarm and AcWifiList. The project probably compiles against an SDK where findViewById is generic over View, so the type is inferred from the field it is assigned to. The casts no longer do anything except trigger redundancy warnings.

I will drop the cast only where the result goes straight into a typed field or local. Calls that only need a View, such as findViewById(R.id.back_btn).setOnClickListener, already have no cast and stay as they are. I will keep the inline cast passed into PlayerCore.InitParam, because there the cast sits in an argument and not in an assignment. Runtime behaviour should not change: the compiler still puts in the checked cast. A view whose layout type does not match would still fail at the same line. PlayBackLayout and SeekTimeBar are custom views, and inference covers them too. The check is that everything compiles and each screen still opens with its views wired up.